ExpiringValue is harder to read than it should be. The constructor's parameter is named str, although it becomes the value field, and toString() stores the code-appended builder in a throwaway local. Tidy both so the class reads plainly, with identical behaviour and output.

Today the constructor takes (String str, int code), assigns str to this.value, and sets expireTime to the current time plus 86400000L. toString() builds "ValueData{value='", appends the value and ", code=" through WeatherStringUtils.appendStrCharStr, then puts sb.append(this.code) into a local named withCode before appending ", expired=" and passing the result to appendLongChar with expireTime and '}'. Nothing is broken. The parameter name just doesn't say what it holds, and withCode is the same builder as sb under a second name.

I'll rename the parameter to value and assign it with this.value = value. I'll also chain the code and ", expired=" appends straight into the appendLongChar call. The expiry offset, the field assignments and the output format stay as they are. This matches the parameter renames and inlined locals happening in the files changing alongside it. A test only needs to check that toString() output is the same for a given value, code and expireTime.